When the app asks for permissions with request code 1, it treats the request as granted as soon as the first permission is granted, even if the second one is denied. It should carry out the granted path only when both requested permissions are granted, so the app does not go ahead without access it needs.

Right now onRequestPermissionsResult takes the granted branch when requestCode is 1, grantResults has at least one entry, and grantResults[0] is PERMISSION_GRANTED. The request with code 1 probably asks for two permissions at once. Because only the first result is checked, a user who allows the first and denies the second still reaches the "allowed" code. That code then runs without a permission it probably relies on.

I am tightening the condition in two ways. The array length must be greater than 1, which also keeps grantResults[1] from being read out of bounds. Both entries must be PERMISSION_GRANTED. I could loop over every entry, but the request asks for a fixed pair, so checking both indices directly is clear enough. If the number of permissions requested ever grows, this check has to grow with it.

An empty or one-element result, for example from a cancelled dialog, now falls out of the granted path. I still need to look at what the else branch does in that case. A test should check all four grant/deny combinations and confirm that only both-granted reaches the allowed code.